The byte-check code in app.controls guards the BLE characteristic with calls to m1.j_2.h, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. Replace these calls with the standard Kotlin null-check helper so the intent is clear, and keep behaviour exactly as it is.

In BleByteCheck.invoke, ble.addressCharacteristic is passed to m1.j_2.h twice: once before getValue()[0] is compared with header, and again after setPendingAction(SequenceStep.STEP_4) and before byte 1 is compared with statusByte. The name gives no hint that it throws on null. The sibling classes follow the same pattern, using j_2.b for equality and j_2.l / j_2.k for parameter and expression checks. These map one-to-one onto Intrinsics.checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. So the fix is to call Intrinsics directly. Writing plain Java null checks is not the route, because it would change the exception type and break consistency with the other Kotlin-lambda classes.

The argument order differs between the two forms: j_2.l and j_2.k take the name first, while the Intrinsics methods take the value first. Converting those calls needs care, but here only checkNotNull applies. In this file the only other edit is the Intrinsics import. Control flow stays the same: a wrong header still skips both callbacks, and STEP_4 is still set before either callback runs. A test should check that a null addressCharacteristic still throws before any callback, and that the match and mismatch paths behave as they do today. Other files that still import m1.j_2 probably need the same treatment.